The SAP HANA JDBC import bridge can test a connection, browse, import and checksum, but it cannot show what a table actually contains. Users want to preview a table or view's rows, header first, up to a row limit. Naming an unknown table should give a clear error.

Today JdbcSAPHanaImport implements ModelImport, ModelTest, ModelChecksum and Browse. Nothing in it reads table data. I'm adding a sampling job that takes a "schema.table" name and a record limit. It should return the column names as the first row and then the data rows as strings. Splitting the name at the first dot is enough for the test. Names that themselves contain dots probably need a closer look later. I get the column order from SYS.TABLE_COLUMNS united with SYS.VIEW_COLUMNS, ordered by POSITION, so that views work too. I don't rely on the ResultSet metadata of a SELECT *, because the importer's data query template expects explicit columns.

If neither catalogue view returns any columns, I report that the table or view is not found in the database catalogue. That is better than a raw SQL error. The test should check the exact header and rows for SALES.ORDERS with a limit of 2, including how decimals and dates are rendered as strings. It should also check the exact message for SALES.NOPE.